On the second step of the change-password screen, the app can crash when the screen is recreated, for example after rotation, once a password-change result or error has already been delivered. The replayed result arrives before the user has submitted anything on the new screen. That result should be handled without a crash, so the user still gets the outcome.

In ModifyPasswordSecondFragment, processingDialog is a lateinit property that is created on the first submit and reused after that. The submit path already checks isInitialized before calling show. The observers set up in onViewCreated for passwordChanged and errorResult do not check. They call processingDialog.dismiss() straight away. Because the view model outlives the fragment's view, its LiveData probably replays the last value to a freshly created view. On a recreated screen, then, the observer fires before any submit, and dismiss hits an uninitialized property and crashes.

I will guard each dismiss with the same isInitialized check the submit path uses. The rest of each observer still runs, so the success branch and the error toast behave as before. I considered creating the dialog eagerly, but the code clearly means it to be created lazily on submit. A nullable property would touch more lines for no gain. I also need to update the submit-path comment, which currently says a result arriving before any submit would hit an uninitialized property. A test should recreate the fragment after a result has been posted, and check that nothing crashes and that the error toast still appears.